The Robolectric job tests for the FR app each carry their own copy of the same driving steps: starting the app and logging the seeded user in through the drawer's 个人设置 entry, filling in and submitting the login screen, opening a screen from the drawer, and bringing MainActivity back to the front after a screen it started has finished. The copies in the account, selling and shopping tests have drifted apart in names and shape. One shared set of these steps should serve every job test, so that a change to the login or drawer flow only has to be made once.

Today AccountJobsTest keeps its own private helpers. logIn opens the drawer, clicks 个人设置, waits for LoginActivity, optionally ticks 记住我, and then calls submitLogin. submitLogin types the phone and password, clicks 登录, waits until the login screen is finishing, calls cameBackTo on MainActivity, and returns it. openFromDrawer clicks the menu button and the entry, takes the next activity, lets 400 ms pass, and asserts that the drawer's rl_leftmenu_top is no longer shown. cameBackTo runs MainActivity through pause, stop, restart, start and resume through the Instrumentation and then idles the main looper. The selling and shopping tests already call a loggedIn helper and their own drawer, logIn, rows, row and clickRow helpers, so the same steps exist in several places under different names.

The cause is that these steps were written inside each test class and never moved to the common base class, AppDriver. I plan to move them there as public statics: loggedIn for the plain login, submitLogin taking only the LoginActivity, phone and password, fromDrawer for opening a drawer entry, and cameBackTo unchanged. I am making submitLogin stop at "the login screen is finishing" and not call cameBackTo itself. The shopping test logs in from GoodDetails and from a tab on MainActivity, and that flow is not coming back to MainActivity through the same path, so tying the return to MainActivity into submitLogin would be wrong there. Each caller on the drawer path then calls cameBackTo(main) explicitly, which is what the register and wrong-password tests in this file now do after submitLogin.

fromDrawer leaves out the drawer-closed assertion. The local openFromDrawer stays in AccountJobsTest as a thin wrapper that calls fromDrawer and then asserts that rl_leftmenu_top is hidden. J3 in this file is specifically about the drawer, so the check belongs here. The other job classes only need to reach a screen, and an extra assertion in the shared helper would make them fail for reasons that have nothing to do with the job they test.

The remember-me login stays local as loggedInRemembered. Only J1 and J7 need it, and adding a boolean parameter to the shared loggedIn would bring back the flag-driven shape I am trying to remove. It is built from the shared pieces: startApp, fromDrawer to LoginActivity, ticking cb_login_remember, submitLogin, then cameBackTo. The tests that used logIn with false switch to loggedIn().

Once the helpers move, the ActivityThread, Instrumentation and ShadowLooper imports in this file are no longer used and should be dropped, and AppDriver has to take on ActivityThread and Instrumentation along with RuntimeEnvironment and LoginActivity. In the sibling classes, drawer becomes fromDrawer, logIn becomes a submitLogin call with PHONE and PASSWORD, and the row, rows and clickRow helpers move to the shared row, column and pick. PHONE and PASSWORD now have to be visible from AppDriver.

Behaviour should not change. The steps run in the same order with the same waits, including the 400 ms pass after a drawer click. I want the existing assertions to keep passing unchanged: the drawer shows 张三 after login, a remembered login logs in again on the next start, and the register and wrong-password flows land back on MainActivity with the expected name. If the explicit cameBackTo(main) were missing after submitLogin, the drawer name would not refresh, so those name assertions are the check that the split is done correctly.